Importing an Excel file that the app itself exported pulls the header row in as if it were a spending record. The column titles end up saved as a bogus entry. Importing an exported sheet should restore only the real records, so that exporting and re-importing gives back the same data.

The import loop opens the workbook with Workbook.getWorkbook, takes sheet 0, and walks every row from index 0 up to sheet.getRows(). For each row it copies cells 0 through 4 into a ContentValues as id, xfName, jinE, editTime and xfbz. The existing comment says reading starts from the sheet's first row, so row 0, the header, gets inserted as data. I'm starting the loop at index 1 instead of adding a check that compares cell contents against the header strings. That keeps the import symmetric with the export format rather than guessing at text that might change. The rest of the per-row handling stays the same.

I'll update the comment so it explains why the first row is skipped. One edge case is a sheet with only a header row: the loop then does nothing, which is fine. Another is a hand-made sheet with no header. Its first record would now be dropped, and that's acceptable only as long as imports are expected to come from writeExcel. I should probably confirm writeExcel really writes exactly one header row at index 0. A test should export a few records, import the file, and assert that the same records come back with no extra header-valued row.